When a map address picker row in a form is recycled or rebound, typing in its address input can write text into the wrong field and fire the change listener several times. Old text listeners from earlier binds stay attached to the reused input view. Each bind should leave exactly one listener, and it should belong to the item currently shown, or none at all when that item is disabled.

Right now `bind` adds a new anonymous `TextWatcher` to `viewBinding.input` on every call where `getEnabled()` is true, and nothing ever takes it off. Views get reused across binds, so watchers pile up. Each one captures its own `MapAddressItem.this`. An edit then updates the field of every enabled item that was ever bound to that view and calls each of their `listener.onChange`. A disabled item bound to a view that an enabled item used before still carries the old watcher, so it stays "editable" through someone else's field.

My fix is to keep the watcher I add in the input's tag. At the top of `bind` I remove whatever watcher sits there and clear the tag before anything else runs. That way the disabled path leaves no watcher behind. I am not keeping the watcher in a field on the item, because the stale watcher belongs to whichever item was bound before, so the view is the right place to hold it. I still need to check that nothing else uses the input's tag. An unbind hook could also work, but I have not confirmed it always runs. A test should bind two items to one view in turn, edit the text, and assert that only the second field changes and `onChange` fires once. It should also check that rebinding as disabled leaves no listener.